The network video source class exposes more than it needs to. Its error codes for the video view's state updates, its protocol parser, and its write and post helpers all have package or protected access. Nothing outside the class should depend on them, and keeping them open lets other code or subclasses reach into the wire protocol and socket sends. Narrow their visibility so the class's outside surface matches its real use. Behaviour must not change.

A test file also has a stray, misplaced doc comment on one test, which should sit on the test it describes.

Today the error codes ERR_LOGIN, ERR_CONNECT, ERR_READ, ERR_USER, ERR_OLD_VERSION, ERR_MAX_USER, ERR_OFFLINE, ERR_CHANNEL and ERR_NO_VIDEO are package-private static finals. mParser is protected. So are write, which sends on the calling thread through EyeNetMgr.socketWrite, and post, which queues through postSocketWrite. The comment says they feed EyeVideoView.onUpdateState, but the codes are probably only produced inside this class. The parser and the send helpers are internals of how the class speaks to the device. I want all of them private, so that subclasses or other classes in the package cannot send raw bytes or drive the parser.

The other route would be to leave them protected for some future subclass. That keeps an extension point nobody seems to use, and it makes the socket path harder to reason about. Before tightening, I still need to search the project for any outside reference: the error constants in the same package (the view or a test), and mParser, write or post in any subclass of EyeSourceTransNet. If something does use a constant, it has to be given its own copy or keep access. I'll rely on the compiler to catch any remaining users. The values themselves stay the same, so whatever reads the codes through onUpdateState sees the same numbers.

There is no runtime behaviour to test. A clean build of the project and its tests is the real check. In LiveViewTest I'm also moving a doc comment, "The pane count comes from the soft settings but never shows more channels than the device has," off channelCountComesFromTheDevice and onto gridTakesTheSettingUpToTheChannelCount, where it belongs.